The user information fetch step calls the SDK data model through methods whose names (b0, T, S0, g1) say nothing about what they return. That makes the fetch condition and request arguments hard to read or review. The step should read in terms of the data's meaning, and its behaviour should not change.

Today the handler reports progress, then asks for user information only when the stored email is null or empty and `b0()` is false. Otherwise it hands off to the next handler. The request passes `T()`, `S0()`, the device uid and `g1()` to `mSdkContextHelper.D`. What those four accessors return is unclear from their names. The data model is getting descriptive accessors across the project: `isFirstTimeInitialized`, `getServerUrl`, `getUserId`, `getKey`. Other callers are moving to the same names, so this handler has to follow or it will stop compiling.

I am only switching to the descriptive accessors. I keep the same condition, the same argument order and the same `else` hand-off, rather than restructuring anything. The comment above the condition still mentions `b0()` and probably needs updating too. A test should pin that a fetch is issued only for an empty email with a model that is not first-time initialized. It should also check that the server URL, user id, device uid and key reach `D` in that order. The null-email and empty-string cases should both still trigger the fetch.